The field in RoundHeadImage that holds the picture to be rounded is called bitmap2. The name says nothing about its role and suggests a second bitmap that does not exist. All four image and background setters store into it, and draw() paints a rounded copy of it. Readers of the class, and of its header comment, have to trace the code to learn what the field is for. The field should have a name that says it is the source image for the rounded drawing. The class comment should say the same. Behaviour must not change.

Right now RoundHeadImage keeps one private Bitmap, bitmap2. setBackgroundDrawable, setImageBitmap, setBackgroundResource and setImageResource each assign to it and call invalidate(), rather than passing the image to the TXImageView base. draw() calls super.draw(canvas). It then draws ImageUtils.getRoundBitmap(bitmap2, getWidth(), getHeight()) at 0,0 with the shared paint. So bitmap2 is the only input to the rounded rendering, and "2" is misleading because there is no first bitmap in the class.

I'm renaming it to sourceBitmap. That says it is the raw image that draw() rounds each time. I considered something like roundBitmap, but that would describe the output of getRoundBitmap, not the stored input. The header comment names the field, so it has to change with the rename or it will point at nothing. The comment inside draw() needs no edit. The field is private, so the rename cannot break callers outside the class. The only other in-class users are the four setters and draw(), and all of them get the new name.

The logic stays exactly as it is. That includes the case where no setter has run yet and the field is still null when draw() passes it to getRoundBitmap; that case behaves just as it does today. Any test should pin down that equivalence. After each of the four setters, draw() should produce the same rounded output as before, at the view's current width and height.